The app's navigation drawer shows its built-in actions with raw placeholder keys such as "!AppAction_..._Label!" in place of readable labels like "My Tasks". Users should see proper text taken from the message bundle, and the start-up test should catch any regression.

Right now the start-up test fetches the navigation drawer from the app resource, keeps only the hrefs under its "_links", and follows each one with Alice. It checks that the drawer links answer and that one of them ends in "/my-tasks/size". It never checks what the drawer's actions are called. That is why an unresolved bundle key, which renders as "!AppAction_..._Label!", passes unnoticed.

I want to keep the drawer response as a JsonNode and assert on its serialized text. It must contain the quoted label "My Tasks" and must not contain "!AppAction_". Searching the whole text is simpler than walking a particular field path, and it also catches a placeholder in any nested action. After that I still read the hrefs from the same node for the existing loop, so I don't need a second request. The test pins down both the resolved label and the absence of any leftover placeholder.